The profile setup screen's click handling does not work as it should. Picking a currency in the currency sheet does not reliably reach the screen: the chosen currency's id is not stored on the fragment, and the currency field does not show what was picked. The listener also relies on separate helper factories and an unclear adapter class to open the email verification screen and the currency sheet. The wanted outcome is that the email verification screen still opens, and that choosing a currency updates both the stored currency and the visible field, so the later save step sends the currency the user actually chose.

Right now SetupProfileClickListener switches on a fixed kind. One branch opens the email verification fragment through AuthEmailVerificationFactory.newInstance(). Case 2 builds the currency sheet with CurrencySelectorFactory.newInstance() and then assigns sheet.listAdapter to an instance of an unclearly named class, androidx.core.widget.k_2, that wraps the fragment. Nothing in this file shows that object writing setupProfile.currencyId or the currency field, so the selection has no clear path back to the fragment. Two other branches fetch the view model by casting setupProfile.setupProfileViewModel.getValue() to SetupProfileViewModel.

I want each screen built by the class that owns it. For email verification that is AuthEmailVerificationView.Companion.create(). For the sheet it is CurrencySelectorSheet.newInstance("", ""); I still need to check what those two empty arguments mean, since they are probably the initial selection. Then both factory imports can go. For the result, I want to set a selection callback on the sheet, written inline, and drop the adapter field. The callback stores currency.getId() into setupProfile.currencyId and writes code + "(" + symbol + ")" into binding.currencyField. Keeping the handling inline makes the flow readable in one place, where the unclear wrapper class hides it. For the view model I want the fragment's accessor instead of the cast on the delegate, so both save branches read it the same way.

One edge case needs a look. The other branches call Intrinsics.checkNotNull on setupProfile.binding before using it, but the new callback uses setupProfile.binding directly. If the sheet can deliver a result after the fragment's view is gone, that dereference fails. I should confirm when the sheet invokes the callback. I also need to check that the currency model exposes getId, getCode and getSymbol under those names, and that the sheet has the callback property I plan to assign.

A test should open the sheet from case 2 and simulate a selection. It should then assert that currencyId equals the chosen id and that the field text matches the code, an opening parenthesis, the symbol and a closing parenthesis. It should also check that a later save in either save branch passes that same currencyId to the view model, and that the verification branch still opens AuthEmailVerificationView under its class name as the tag.